The order-request code and its neighbours use names that hide what the values mean. In ComReq.request the request body parameter is named IPW, the same as its type, and the outgoing payload is called ret. HttpRequest calls its timeout field options. Callbacks take arg0, s and s1. These names should be replaced with ones that say what each value is, so readers stop misreading the code. Behaviour should not change.

Right now ComReq.request takes a parameter named IPW, exactly like its type. It serializes that parameter with toByteArray into a PayloadWriter called ret and wraps ret in a CmdPacket. It then builds an HttpTask from request.options. The HttpRequest field comment says that value is the connect and read timeout in milliseconds, defaulting to 10000, so the name options points the reader the wrong way. I'll rename the parameter to body, ret to payload, and the field to timeout. That is better than only adding comments, because the misleading names would still show at every use site.

Renaming a public field means every reader of HttpRequest.options has to switch to timeout. I still need to search the project for other uses besides this HttpTask construction. The same cleanup covers NENativeAdapter (mianHandle becomes mainHandler, currentType becomes currencyType, s and s1 become code and desc), the logoutSuccess parameters in UserManagerImpl, and the locals in PayExtend.createOrder. All of these are local or private except the field. The only thing to check is that the build succeeds and the order request still sends the same encoded packet with the same timeout value. No new test logic is needed.